The elevator video history list screen now has a text view for the history time, with id history_time_text_view. Its view binding class offers no typed field for it, so activity code has to look the view up by hand. The binding should expose this view the same way it exposes tvHistoryTime and the others. Inflating the layout should fail with the usual "Missing required view" error if the view is absent, so a broken layout shows up at once.

Right now ActivityElevatorVideoHistoryListBinding takes its root LinearLayout and eight child views: etSearch, llCameraName, llHistoryTime, recyclerList, refreshLayout, titleBar, tvCameraName and tvHistoryTime. The static bind method finds each child by id inside a labelled missingId block. At the first child it cannot find, it breaks out and throws a NullPointerException that names that resource. Because nothing binds history_time_text_view, callers have no typed handle on the new text view. I add a final, @NonNull TextView field called historyTimeText and append it as the last constructor parameter. Appending keeps the existing arguments in the same order. In bind, I look it up with ViewBindings.findChildViewById after the existing lookups, break to missingId when it is null, and pass it to the constructor.

I keep it required rather than nullable so it matches the other fields and the @NonNull contract. The catch is that any layout variant without this id will now fail to inflate, so the layout XML and its variants still need a look. Anything else that calls the constructor directly must also pass the extra argument. Several other binding classes get the same treatment at the same time. A test should inflate the layout and check that historyTimeText is non-null. It should also check that binding a root without that id throws the "Missing required view with ID" error that names the resource.